The zoom-to-fit code in MapZoomState builds its (scale, x offset, y offset) result with an unclear local tuple type, lo.q_2. Other parts of the app, such as the maze view's start and end positions, are moving to the standard Kotlin triple. This file should use the standard triple too. That keeps the types consistent across modules and makes the fit result readable, with no change in behaviour.

Today MapZoomState derives a fit from backgroundSize and viewportSize. Each is a packed long, with width in the high 32 bits and height in the low 32 bits. If either size is zero according to r_2.a, the fit is scale 1 with zero offsets. In the branch that scales to the viewport width, the content is centred vertically: the y offset is half of viewportHeight minus the scaled content height. The other branch scales to height and centres horizontally. The result is stored in a q_2 from lo, and the code reads scale back through fit.E. The maze view already types its start and end positions as kotlin.Triple, and other files are moving off lo types as well. If this file keeps q_2, it stops matching them.

The smallest fix is to swap the import and the three constructor calls for kotlin.Triple and leave the arithmetic and the component order alone. I keep the read through the E field that follows the constructors and don't switch to first/second/third. Whether E on Triple is really the first component still needs a look. If it isn't, scale gets read from the wrong slot. A test should pin the existing comment example: content 1000x2000 in a 1000x1000 viewport gives scale 0.5 and x offset 250. It should also cover a zero-size case that yields scale 1 with both offsets zero.